The runnables that put a cover image on a DownloadableActivityView exist as standalone classes with opaque, numbered names (DownloadableActivityViewClosure3 and DownloadableActivityViewClosure4). Their names say nothing about what they do, and the code sits apart from the view it changes. I want cover-display tasks with clear names that belong with the view, so callers are easier to read and maintain.

Two callers post runnables onto the view's coverImage. The exhibit list activity shows a static drawable (the art recogniser cover). The exhibit list adapter shows a ListenableFuture bitmap from bgServiceProxy.getExhibitCoverBitmap. Both runnables touch the view's coverImage and futureCoverImage fields and switch which one is visible. That logic belongs next to the view, so I am nesting two static tasks inside DownloadableActivityView. ShowCoverDrawableTask sets the resource, shows coverImage and hides futureCoverImage. ShowCoverBitmapTask hands the future to futureCoverImage, shows it and hides coverImage. A lambda at each call site would also work, but a named nested class keeps the visibility toggling in one place.

The drawable task is public because the activity lives in another package. The bitmap task can be package-private because the adapter sits in the same ui package. Both callers need updating, and the activity's now-unused Closure3 import has to go. The old closure classes can probably be deleted once I confirm nothing else refers to them. A test should check that each task leaves exactly one of the two image views visible.